GameCenterSDK.init currently builds a new SDK instance on every call, so a repeated init in the same process replaces the live instance and loses its state. The SDK should be created once per process, with later calls keeping the first instance, and tests must still start fresh.

Today GameCenterSDK.init assigns sInstance unconditionally, so a second init throws away the running instance. I am guarding the assignment so init only creates the instance when sInstance is null. The alternative the code suggests, letting the new instance replace the old and re-wiring state, keeps the loss of whatever the first instance already started, so I am choosing the guard. The catch is the test host: Robolectric runs many tests in one JVM, so the static sInstance would leak between tests and every test after the first would reuse a stale SDK bound to an old application.

So GameHost's per-test setup must reset sInstance to null through ReflectionHelpers, next to the existing clearing of BaseInterAd's lastReqTimes and reqIntervals, treating each test as a fresh process. I also want onlyTheLatestResumeOrPauseBeforeInitIsSentOnce to wait until serviceRequests() reaches 2 before flipping initDone, so its counts probably don't pick up the startup requests. A test should pin that a second init keeps the first instance.